In SceneManager, the client field reset alongside rebuildState is called rebuildTimer, but elsewhere the same field is treated as the cutscene archive id. Readers can't tell the name refers to one field. The name should say what the field holds and be used the same way at every site.

At three places, SceneManager sets client.rebuildState to 0 and then writes the constant 754553003 into client.rebuildTimer before checking the force flag. The same sentinel is written to client.cutsceneArchiveId in TextTags.resetClientState, whose comment now says it clears the cutscene archive id. That makes me think these are probably one field under different names. The field is being renamed to cutsceneArchiveId, so every reference has to follow it. I'm keeping the constant and the statement order exactly as they are. Only the identifier changes, not the behaviour.

I'd rather have one descriptive name than keep "timer", which implies counting down when the code only assigns a fixed sentinel. Before I finish, I still need to search the whole project for leftover uses of rebuildTimer and stateToken. Similar renames are happening alongside this one (selectedSlot, rootInterfaceId), so those references need the same check. A compile of the whole project is the real test. Beyond that, a check could confirm that after a forced rebuild both rebuildState and cutsceneArchiveId hold their reset values.